The network adapters no longer compile against the shared adapter base class. That class now defines a single set of lifecycle and display methods: initialize, loadRewarded, showRewarded and showBanner, plus a setInterstitialCallback for the interstitial callback. It also exposes config.weight as a property. The Yandex adapter still overrides the old method names and calls a weight getter. It needs to match the common contract so mediation can drive it like every other network, without changing how it behaves.

The Yandex adapter overrides initSdk, attachBanner and setInterstitialAdListener. It also reports loads with config.getWeight() in its banner, interstitial and rewarded listeners. The base class now declares initialize, showBanner and setInterstitialCallback as its abstract methods. An override of a name the base no longer has is a compile error, and the new abstract members would go unimplemented. The MoPub, IronSource, AdMob and AdColony adapters are being renamed to the same names, so Yandex is the one left behind.

I'm keeping this a pure rename. The consent logic in initialize stays as it is. So does the banner body that detaches the view from its old parent before adding it. The interstitial callback setter still stores into interstitialAdListener. I considered keeping the old names as overloads that forward to the new ones, but nothing in the base declares them, and an unused extra entry point would only confuse callers. For the weight, Config now reads as a property. I'm switching the three onLoaded calls to config.weight rather than keeping a getter call. I still need to confirm how weight is declared on Config, so this should compile against it as it now stands.

I also need to check that this adapter implements the other abstract members: loadRewarded, showRewarded and the lifecycle hooks onStart through onDestroy. If any still carry older names, they must be renamed too. The other adapters are making their listener fields private; here they already appear private. Anything that calls these methods by their old names on a concrete adapter still needs a look. A test should check three things. Each adapter can be built as a BaseAdapter. showBanner attaches the view to the given group even when the view already has a parent. The load callbacks pass the adapter's name and the configured weight.